The secret word setup screen refers to its first input through the binding name `etSecretWord`, and that name no longer matches the view ID in the layout. The view now sits alongside `confirmSecretWordInput` under a matching, descriptive name, and every use in the fragment needs to follow it. The screen's behaviour should stay exactly the same.

In SecretWordSetupFragment the first secret word field is reached as `binding.etSecretWord` in four places. It gets the shared `validationWatcher`, which calls `presenter.updateSubmitState()`. It gets a focus-change listener that calls `scrollToSecretWord()`. It is the target of `scrollToView` inside the 300 ms `postDelayed`. And `getSecretWord()` reads its text. The confirmation field is already `confirmSecretWordInput`, so the layout ID for the first field is probably being renamed to `secret_word_input`, which makes the generated binding property `secretWordInput`. Once that happens, every old reference stops compiling.

The fix is to point all four uses at `binding.secretWordInput` and change nothing else. The watcher, the focus-driven scroll and its delay, and `getConfirmation()` all stay as they are. I still need to check that the layout XML really uses the new ID and that no other class or test refers to `etSecretWord`. A test should confirm three things: typing in either field updates the submit state, focusing the first field scrolls to it, and `getSecretWord()` returns that field's text rather than the confirmation text.